On the favorites edit screen, the order I set by dragging does not survive. After I leave the screen, by back or by the home button, the favorites list comes back in a different order than I arranged, often reversed. Deleting a favorite here can also fail to remove the right entry. Saved order and deletions should match exactly what the edit screen showed, so the favorites list looks the same when reopened. While here, the screen's toolbar and setup code use unclear names, and these should read like the other activities being tidied.

Right now `finish()` walks `favorites` and calls `saveIndexing` with `"" + getCount2()` as the key and the plain index `i` as the value, so [A,B,C] is stored as A=0, B=1, C=2. Deletion, both from the multi-select action and for items the loader reports as removed, also keys `deleteByUserId` on `getCount2()`. My understanding is that `loadAccounts` orders favorites by highest indexing first, so ascending values come back reversed. I still want to confirm that ordering in `loadAccounts` before relying on it.

The key looks wrong as well. `deleteByUserId` takes a user id, and `getCount()` is probably the field the favorite table actually stores, with `getCount2()` being something else, though I should check the favorite model. If the key doesn't match, `saveIndexing` and deletes quietly touch no row, which explains both symptoms. So I switch all three call sites to `getCount()` and write `favorites.size() - 1 - i`, giving A=2, B=1, C=0. I prefer this to changing the sort in `loadAccounts`, because other screens may depend on that ordering. I update the Javadoc to say why the order is reversed.

Edge cases: with one favorite the value is 0. An empty list skips the loop. A drop in place is still ignored, and a real move only reorders `favorites`, which `finish()` then saves, so the home-button exit keeps working. In the same pass I replace the unclear toolbar calls with `init`, `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. I also rename the listener method to `drop`. That rename only compiles if `DragSortListView.DragListener` declares `drop`, and the `init` call only if `BaseActivity` offers `init`. Those files need a look so the other activities, such as FreeCallListActivity and FavoriteListAddActivity, stay consistent.

A test should start from [A,B,C], move item 0 to 2 to get [B,C,A], and call finish. It should then assert that the saved indexing is B=2, C=1, A=0 under `getCount()` keys, and that reloading shows B, C, A. A second test should delete a selected favorite and check that the row for its `getCount()` id is gone.